The main screen sets up its banner ad and test-device list through classes and methods with unclear names, such as `pe2.a()` and a constructor `m(-1, -1, null, ...)`, instead of the public Mobile Ads API. This is hard to read and breaks when the SDK changes. The banner should still load, the same test devices should still be registered, and the code should be maintainable.

Right now `MainActivity` copies `testDeviceIds` into a list and passes it to `m(-1, -1, null, requestDeviceIds, null)`. It writes the result straight into the `a` field of `pe2.a()`. It then builds a request with `d(d.a_2(), null)` and calls `a(adRequest)` on the `AdView`. None of these names says what it does. The -1 and null arguments probably mean "unspecified" settings, but that is unclear. I will use the public calls instead: `RequestConfiguration.Builder().setTestDeviceIds(...)`, `MobileAds.setRequestConfiguration`, `AdRequest.Builder().build()` and `loadAd`. I am not adding a wrapper around the old field assignment, because that would keep the dependency on the unclear names. The builder's defaults should cover those unspecified values, though I should confirm that.

The test file also imports `pe2`, so it has to move over too. It should read the device list back through `MobileAds.getRequestConfiguration().testDeviceIds` and expect exactly the two IDs. It should also drive the activity through pause, resume, stop and destroy without crashing. The old assertions on the banner's `request` and `state` properties go away. Any test fakes that provided those probably need another look.